Settings classes refer to the same kind of property delegate under inconsistent, unclear names: SettingsProperty in some and c_2 elsewhere. That makes it hard to see they share one type. The property type should carry one descriptive name everywhere, BackgroundRemovalSettings included.

In BackgroundRemovalSettings, removeBackgroundProperty is declared and built as ImglySettings.SettingsProperty. Its arguments are a Boolean.FALSE default, Boolean.class, RevertStrategy.PRIMITIVE, true, the event name "BackgroundRemovalSettings.REMOVE_BACKGROUND", and five nulls. The same type also appears as SettingsProperty in CanvasSettings, CropMaskSettings and ColorAdjustmentSettings, and as c_2 in UiConfigMainMenu. The delegate class in ImglySettings is being renamed to DelegateProperty, so every user has to follow. Otherwise this file no longer compiles.

The fix here is a rename and nothing more. I switch both the field type and the constructor call to DelegateProperty and keep the arguments identical. That way the default, revert strategy and event name behave exactly as before. I don't add compatibility aliases. Old names left beside the new one would bring back the confusion this is meant to remove. Accessor renames such as f to getValue and y to isActionAllowed probably need a sweep across the other settings classes too. A test should check that removeBackground still defaults to false and still fires its event on change.